When a web page in WebActivity opens a file input and the picture dialog appears, closing it with the X button gives the page no answer. 取消 reports "nothing chosen", but the X leaves the page's file request hanging. The page may then never hear back, and a later tap on the same file input can fail. The X should end the dialog the same way 取消 does: the page learns that nothing was picked, and it can still open the chooser again and receive a file.

In ChoosePictureDialogFragment.onClick, the ivClose branch only calls dismiss(). The tvCancel branch calls cancelClickListener.onClick(view) first, when a listener is set. WebActivity probably answers the page's ValueCallback with null from that cancel listener. The X skips the listener, so the callback is never called. WebView expects each file-chooser callback to be answered exactly once. An unanswered one can block the next chooser request, so the page sees a hang rather than a cancellation.

I could hook a dismiss listener in WebActivity instead. But the dialog already has a cancel path that its callers rely on, so I'd rather make the X a second way into it. I'll merge the two conditions, ivClose or tvCancel, so both notify cancelClickListener. Per the existing comment, every branch still ends by dismissing. The null check on the listener stays, so callers that set none still just close. This change also affects any other screen that uses the dialog: its cancel listener now fires on the X too. I should check those callers to confirm that's harmless.

The WebActivity test should cover the case that was broken, and in order. First it opens the chooser, clicks ivClose, and checks that exactly one answer arrived and that it is null. Then it opens the chooser again, picks a photo through PictureSelectorActivity, and checks that the second answer is the file's Uri. That second step confirms the page can still get a file after a close. The test should still end by checking that the toolbar back button finishes the activity.